The cloud integration code checks HTTP status codes against bare numbers such as 409 and 403 across the Box, OneDrive and Google handlers. These magic numbers are hard to read and easy to mistype. Conflict and forbidden checks should use named standard constants, and behaviour should stay the same.

In BoxRenameListener, both the file-rename branch and the folder-rename branch parse the error body into a JSONObject. If its "status" equals 409, the listener reports a FileNameException or FolderNameException. The literal 409 has no meaning unless the reader already knows it is HTTP Conflict. The same pattern appears in BoxOperationListener, the OneDrive rename and create-folder callbacks, and the 403 fallback in GoogleCloudManager. I want all of them to read consistently.

java.net.HttpURLConnection already defines HTTP_CONFLICT and HTTP_FORBIDDEN, and it is part of the JDK. Using it is better than declaring private constants in each class or adding a shared constants holder. I add the import here and swap both comparisons. The value stays 409, so behaviour is unchanged, and a missing "status" key still throws JSONException as it does now. GoogleCloudManager probably needs the same import added. Any existing tests should simply keep passing: a 409 body still yields the name exception, and other statuses fall through as before.